In DataSeries the fields minValue and maxValue hold the opposite extremes: the smallest value sits in maxValue and the largest in minValue. The plotter quietly swaps them back. The names should match the contents, so readers get the real minimum from minValue, and plotted axis ranges should stay exactly as they are.

When a value is added to a group, the first one sets both fields. After that, a value below maxValue replaces maxValue and dp.horizontal, and a value above minValue replaces minValue and dp.vertical. So maxValue tracks the minimum and minValue the maximum. XyPlotter compensates by assigning var.maxValue to axisMin and var.minValue to axisMax. That makes the result correct, but anyone touching either side has to know about the inversion. I could fix only the names inside DataSeries, but then the plotter's compensating swap would invert every axis. Both sides have to change together.

In DataSeries I make minValue take the low comparison and maxValue the high one. dp.horizontal still gets the low value and dp.vertical the high one. I also swap the declaration and constructor order so they read naturally. In XyPlotter I fix three places: the dataMode == 0 assignment, the "nothing to show" fallback, and the widening loop over vars with a shapeStyle. Any other readers of these fields still need checking. A test should feed a group 3, 1, 5. It should find minValue 1, maxValue 5, dp.horizontal 1 and dp.vertical 5, and the axis range should be unchanged.